The survey question screen toggles its question layouts with bare integers passed to setVisibility: 0 to show a layout, 8 to hide it. Anyone reading showSingleSelect, showMultiSelect, showOpenResponse or showScale has to remember which number means which state, and in other screens this is worked around with comments like "0 is VISIBLE and 8 is GONE". The visibility calls should say what they mean at the call site, consistently across the app. What each screen shows or hides must not change, and the layout heights must stay as they are.

Each of the four question-type methods in this activity first sets the height of the setColorPressed RelativeLayout (280 for single select, open response and scale, 200 for multi select). It then walks through the same group of views and calls setVisibility with 0 or 8: the setHeaders RelativeLayout, scaleLayout, multiSelectLayout, singleSelectLayout, openResponseLayout and multiSelectCounter. Of the four question layouts, only the one for the current question type gets 0. The multi-select case also shows the setHeaders layout and the counter. After that, each method sets the question title and its scrolling movement method.

The logic is fine. The problem is readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so what runs is already correct. A reader has to decode them, though, and the other visibility value, View.INVISIBLE (4), is easy to mix up with them. The related screens carry comments whose only job is to translate these numbers. This is a sign the code should use the framework's named constants directly.

I will swap each literal for its named equivalent, 0 becoming View.VISIBLE and 8 becoming View.GONE, and keep every call in its current order. I will not pull the repeated hide-everything-then-show-one pattern into a helper, even though four near-identical blocks suggest it. That would change the shape of four methods at once and make the mapping harder to verify by eye. A literal-for-constant swap can be checked line by line, and it matches the matching edits in the other screens. The heights of 280 and 200 stay as literals. They are pixel values without a framework constant, and renaming them is a separate decision.

Edge cases: the values have to map exactly, and nothing must become View.INVISIBLE. INVISIBLE keeps the view's space in the layout, so the RelativeLayout arrangement under the question title would shift. I also need View to be resolvable in this file. The class implements GestureDetector.OnGestureListener, and it probably already imports android.view.View for the layouts it holds, but I should confirm the import exists or add it. Because the constants compile to the same integers, the behaviour and bytecode are identical.

Beyond this file, the same substitution belongs in the other activities and adapters that pass raw 0 and 8. These include the survey tab screen hiding tabLayout when there is a single question, the help-text rows in the form adapter, and the action-bar screens toggling setMenuPrepared and setCheckMarkDrawable. Their explanatory comments now restate what the code says. They could be trimmed, but they remain correct, so leaving them is harmless. I should also search the rest of the project for setVisibility calls with numeric arguments so the convention is applied everywhere, not just in the files I happen to open.

There is no behaviour to pin down that differs from before, so a test should guard against regressions in the mapping. For each question type, a UI or Robolectric test can drive showSingleSelect, showMultiSelect, showOpenResponse and showScale. It then asserts that exactly the expected layout is VISIBLE and the others are GONE, not INVISIBLE. It also checks that the setHeaders layout and multiSelectCounter are VISIBLE only for multi select, and that the container height is 200 for multi select and 280 otherwise.